When a paid chapter is locked and the reader is zooming or has text selection on, the pay page's chapter name and tip text show in the wrong colour. This is most visible on the night theme. These labels should use the current reading theme's text colour so they stay readable and match the rest of the page.

In DecorFrameView, getThemeBackgroundColor and getBackgroundColor both return reader.getCurrentPageIndex() when reader.isZooming() or reader.isTextSelectable() is true. That value is a page index, not a colour. Treated as an int ARGB, it is a fully transparent, near-black value. Outside those states both methods return Color.rgb(32, 33, 41). Judging by the accompanying test, these values colour the pay view's name and tip labels, probably via a caller that still needs a look. So the text comes out wrong.

The fix is to return reader.getReadingPrefs().getTextColor(reader.getReadingTheme()) in the zoom/selection branch and leave the dark default alone. I'm not hunting for some chapter background colour to pass here. The price view is already expected to match readingPrefs.getTextColor for the theme, so the labels should follow the same source. I'll also correct the comments, since these return text colours despite the method names. The test should open locked chapter "1002" under ReadingTheme.NIGHT and assert that nameView and tipView both equal getTextColor(NIGHT).